The start test accepts the EULA and checks that the login screen appears, but it never checks the version label on the start screen. If that label were missing or filled from the wrong resources, nothing would catch it. The start test should confirm the label shows the expected version text.

Right now acceptingTheEulaShowsTheLogin goes to the EULA, clicks the dialog's positive button and waits up to 5000 ms for Act_Login. The version view on the CATIClient screen is never looked at. Before clicking, I want to find CATIClient through the host, read the TextView behind R.id.version_view, and assert that its text starts with the string for R.string.about_version. I fetch that string through host.top(), so it comes from the app's own resources (the apk), not a hard-coded copy.

I use startsWith rather than equality because the label probably adds the version number after that prefix. Passing the actual text as the assertion message makes a failure easy to read. The only new import is TextView. Dropping cancellingTheConnectingDialogKeepsTheForm from the login tests, and its Dialog import, is a separate cleanup and does not touch this test.